On the conteos listing screen, refreshing the list in the background can leave what the screen shows out of step with its adapter. The query clears and refills the very list the RecyclerView adapter already holds before any redraw is allowed. The list on screen should stay untouched until the new rows are ready. A failed query should still keep the previous rows.

Right now obtenerListado runs on the background thread of MyTaskListadoRegistros. Once the query succeeds it calls listado.clear() and then adds each row to that same list. AdaptadorConteos was built in an earlier onPostExecute around that exact list object. So while the loop runs, the adapter on screen sees its data shrink and grow from another thread, and the RecyclerView was never told. Its item count can change under it, and a layout pass or a scroll could read a half-filled list. The existing rule, clear only after executeQuery succeeds, keeps the old rows on failure, and I want to keep that.

I'll collect the rows into a fresh ArrayList and assign listado only after the loop finishes. The on-screen adapter then keeps its own list until onPostExecute builds a new AdaptadorConteos around the new reference. That step already happens on every run, and the comment there should now say obtenerListado also replaces the reference. Copying into the existing list inside onPostExecute would also work, but swapping the reference is simpler. It matches how the Conteo spinner loaders are being changed. If rs.next() throws partway through, listado keeps its old rows. A test should run the task with the main looper held, check that the adapter's item count is unchanged until the looper is idled, and then check the new rows.